The screen that shows a single dish keeps four Firebase value listeners in fields named listener1 through listener4. These names say nothing about which database path each one watches. To know which listener belongs to reviews, pins, photos or votes, a reader has to go back to where it is registered. Mixing them up in the teardown code would remove the wrong listener from a path and leave the real one attached. I want each field to say what it listens to, so the setup and teardown code can be read and checked at a glance. Behaviour must not change.

In ViewSingleDish, four ValueEventListener fields are assigned from addValueEventListener calls on four nodes under dishID: "dish-activity-reviews" (ordered by key), "dish-activity-pinned", "dish-activity-photo" and "dish-activity-votes". The teardown block cleans up the FirebaseRecyclerAdapter. It then calls removeEventListener on each of the same four paths and passes listener1 through listener4 in the same order. That pairing is right today, but only because the numbers happen to match the registration order. Nothing in the names ties a listener to its path. A later reorder or a fifth listener could quietly pair a path with the wrong listener. Firebase would then leave the real listener attached, and it would keep firing after the screen is gone.

My fix is a plain rename: reviewsListener, pinsListener, photosListener and votesListener, named after the node each one watches. I also thought about holding each Query or DatabaseReference in a field next to its listener, or keeping the pairs in a map, so teardown can't name the wrong path. That is a bigger structural change, and it would also change how the paths are built in the cleanup code. The request is only for readability, so a rename keeps the risk close to zero. It also makes any mismatch in the remove calls obvious, because each listener name now corresponds to its path string.

The edits come to the field declaration, the four assignment sites and the four removeEventListener calls. These fields are private, so nothing outside this class can refer to them. I should still search the file for any other use of the old names, such as an onDestroy/onStop path I'm not thinking of, so the build doesn't break. One thing to keep in mind, though I'm not changing it here: the reviews listener is registered on an orderByKey() query but removed from the plain reference. The rename keeps that as it is. The path strings, the order and the listener bodies stay exactly the same.

Nothing runs differently, so a test only needs to confirm that the screen still shows reviews, pin state, photo count and vote count. It should also show that leaving the screen runs the cleanup block without errors. A check that no callbacks arrive after teardown would pin down that each remove call still goes with the path its listener was registered on.